If a member leaves the app while a card payment is still in flight, and comes back after the server has answered, the payment result may never be shown. The success dialog should appear on return. Members must not be left unsure whether they were charged.

The card payment test currently fills in the card, taps the pay button, accepts the terms, and waits for the result dialog, which has a dismiss button and no error title. It never takes the screen into the background. The payment answer probably arrives on a bus that the activity subscribes to only while it is in the foreground. If so, an answer that comes while the member is away is dropped, and the screen sits there with no result. Other screens here seem to have similar lifecycle gaps, so I expect the fix to touch how screens register for answers and replay them. It should not be a special case for this one screen.

In the test I leave through Entrada.sair, wait about a second with Espera.ate so the answer lands while the screen is away, and then come back with Entrada.voltar. After that the same wait should still find the success dialog with no error title, and tapping dismiss should behave as before. That pins down that an answer delivered in the background is kept and shown on return, not lost.